The enhance screen's intent handler no longer builds. Its state holders, load state, result wrapper and several tool and view-model references still point at the app's old internal types, which have since been replaced by Compose runtime state, a network-level generic load state and a shared results module. I want the handler to compile against the current types and behave exactly as before: same routing for every tool, the same upgrade-before-ad ordering on save, and the same interstitial or limit gating. This matters because the enhance flow cannot ship until the handler compiles.

Right now EnhanceIntentHandler takes its flags as app.dispatch.MutableState and app.dispatch.ReadableState. It types imageSource as a plain LoadState from app.loading, and it pulls ServiceSuccess and ResultWrapper from app-level packages. The rest of the project now uses Compose's MutableState and State, a LoadState in the network package that takes a type parameter, and ResultWrapper from a results package. Because of that, callers already hand this handler the new types, and the constructor signature has to match them. I'll import Compose's State under the alias ReadableState. That keeps every isBusy, isSaving and isPremium declaration readable without renaming fields. imageSource becomes MutableState<LoadState<*>>. I'm using a star projection because the handler only stores and replaces the load state. It never reads the payload type, and pinning a concrete argument would force callers to agree on one.

The second group of breakages is in the when branches. The tool variants are FaceEnhancer, the FaceEnhanceOff, Default and Plus family, BeautifyEntry, and the edit tools from CropEdit to ColorizeEdit. ImagePreviewViewModel belongs with them. The handler names each of these bare, as if it were a Kotlin object. They are now exposed through a singleton field, INSTANCE for the tools and instance for the preview view model, so a bare name no longer resolves to a value. Matching against those singletons keeps the equality check the when statement already does. I'm not rewriting these branches as type checks with is. Some sibling branches, such as is FaceEnhanceBase, are already type checks, and changing the equality branches would alter dispatch if any of these classes could ever have more than one instance.

The save path calls saveManager.shouldPromptUpgrade() as a function. It is now a property, so the call drops its parentheses. The ordering must stay as it is: the upgrade prompt is checked first, historyStore.value is set to true before navigating to "first_save", and onFinish runs only when neither the prompt nor the ad tooltip applies.

The launch call near the after-URI handling passes a constructed UriTransformCoroutine object with a trailing null as its block. The launcher now expects a plain block, and the constructor probably no longer accepts that fourth argument. So I'll wrap it in a lambda that builds UriTransformCoroutine(2, afterUri, enhanceState) and calls run(). The other arguments, the state-derived scope argument, the two nulls and the final 3, stay the same. I still need to check that run() suspends or is otherwise valid inside that block, and that nothing relied on the old null.

Nothing else in the routing should move. The ToolSettingStep indices are tied to each tool rather than to branch position, with Remove at 6, Brighten at 7 and Contrast at 8, and they have to stay unique. FaceEnhanceDefault keeps going through checkEnhanceLimit instead of the interstitial wrapper. FaceEnhancePlus still checks isPremium before running its step. ColorizeEdit still uses premiumHandler.isActive() for the gate, separately from the isPremium flag. Other files presumably declare the INSTANCE and instance fields and the property form of shouldPromptUpgrade. I should confirm those exist with the exact names I'm using.

A test should send each ComposableFunction tool event and check the resulting mode change or step. For the edit tools, it should check the exact ToolSettingStep index each one gets. It should also cover ImagePreviewViewModel.instance navigating to "enhance_loading". For the save flow, it should cover three cases: upgrade prompt true, prompt false with the ad tooltip shown, and neither, where only onFinish runs. Finally, it should check that assigning a new LoadState value into imageSource type-checks and is observed.